The test harness that walks an app run dismisses system screens the app opened for a result by pressing Back. The overlay-permission settings screen is left this way, but the app never gets permission to draw over other apps. So a call's minimised floating window cannot be exercised in tests. The run should act as a user who turns the setting on before leaving.

In backFromSystemScreens, the loop takes the results the app asked of screens that have no component and that no app activity resolves. The permission dialog is consumed because allowing answers it. Every other such screen is queued, earliest first, and later answered with Back. A screen reached by Settings.ACTION_MANAGE_OVERLAY_PERMISSION is treated like the battery prompt: it is popped and backed out of. Nothing marks the app as able to draw overlays, so code that checks that permission after returning probably still finds it missing. The group call's minimised window, which the call tests now cover, probably depends on this.

I'll keep the Back behaviour and add one step inside the same loop. When the asked intent's action is the overlay one, I call ShadowSettings.setCanDrawOverlays(true) before the screen is left. This mirrors a real user flipping the switch, so the app's own result handling and re-check run naturally, and the app code needs no test-only branch. The doc comment should name the overlay setting next to the battery prompt. A test should minimise a call that asks for the overlay permission and check that the floating window appears after the run backs out of settings.